Under Robolectric, app code that relies on Retrofit's async callbacks or on Pushy does not behave as it does on a device. Retrofit does not deliver an enqueued call's result on the main thread. Pushy keeps preferences left over from an earlier test. The new network and push-token tests need both libraries to act as they do on Android, freshly for each test.

This lifecycle plugin runs in each test's sandbox. It uses the context class loader to reset static state in the app: UserRepository.loggedIn, and the NetworkInterceptor token and vendor id. Retrofit chooses its platform once, when retrofit2.Platform is first loaded. It identifies Android by the java.vm.name property, so on the JVM enqueue callbacks run on a background executor rather than the main looper. Tests that idle the main looper and watch LiveData would then race. I'll force Platform to initialize early in the sandbox's loader while the property temporarily says "Dalvik", and restore the old value in a finally block so the rest of the JVM sees the real VM name. This is better than wiring a callback executor into the app's Retrofit builder, because production code stays untouched.

Pushy's PushySingleton caches the first SharedPreferences it receives in mSettings. That cache holds the endpoint setting and the device credentials, so a later test would reuse a previous app's store. Setting that field to null with the existing clear helper fixes this. Tests should check two things: an async call reaches SUCCESS or ERROR after the main looper idles, and a pre-written enterprise endpoint preference is picked up.